Screens are opened through LoginAndRegister.open by passing a hard-coded fully-qualified class-name string. A typo or renamed class only shows up as a runtime failure. Navigation targets should be checked by the compiler so that such mistakes are caught at build time.

Right now ActivityProtect's click handler passes strings like "com.valrarix.car.view.ActivityMyDataSynthesizeSettingSetLoginPassword" to LoginAndRegister.open. The helper presumably resolves these reflectively, so a misspelled name or a moved class compiles fine and fails only when the user taps. The pay-password target is spelled "ActivityMyDataSynthesizSettingSetPayPassword", missing an "e". That is exactly the kind of name I can't trust without the compiler. I'm switching every call to pass a Class literal. LoginAndRegister.open therefore needs a signature that accepts a Class, probably typed to Activity subclasses.

This isn't limited to one screen. ActivityFindPassword and ActivityRegister make the same kind of call, and ActivityRegister's CaptureActivity from the zxing library needs an import. Anything else calling the string overload has to move too, or keep compiling against a retained overload; that still needs a look. The request codes, 0 and SCAN, pass through unchanged. A test should confirm that each click launches the expected activity class with the right request code.